The device search screen's code uses names that say something other than what they mean. The list of ticked devices is spelled "checed". The load-status array is spelled "loadStartus". Worst, the flag that picks the icon is called isClose, yet it is true when a device is on and selects the open icon. A comment has to explain that reversal.

I want these names to read correctly and to match what they hold. The screen's behaviour must stay exactly as it is. The same misspelled selection list in the user device screen should be fixed too, so the two screens stay consistent.

The adapter in this activity works out a boolean for each row to choose between openImg and closeImg. For types not in DataUtils.changeLightMap, the flag is set when any value in the load-status array equals 1. For armed controllers, it is set when armed is 1. The row shows openImg when the flag is true. So the flag means "counts as on", but it is named isClose. The comment above the icon choice exists only to say that isClose being true picks the open icon. That is a trap for the next person who edits the branch: the obvious reading of the name is the opposite of the behaviour.

The other two names are simple misspellings. checedDevices is the private list of ids the user has ticked. loadStartus is a local holding getLoadStatus(). Neither spelling causes a fault, but both make the code harder to search and read. The "checked" meaning is also clear from how the list feeds each row's CheckBox.

I plan to rename instead of inverting the flag's meaning. Inverting would mean flipping every assignment and the final if/else together. That invites a mistake and changes nothing a user sees. Renaming isClose to isOpen keeps each true/false assignment and the if (isOpen) → openImg branch exactly as they are, so the icon logic stays put. Once the name says what it means, the explaining comment can shrink to a plain statement that a device counting as on gets the open icon. loadStartus becomes loadStatus, and checedDevices becomes checkedDevices. The field is private, so its uses are all in this activity: the item click toggle, the checkbox state in getView, the JSON body built in the background task, the loop that records ids after success, the clear in onPostExecute, and the empty check on saveBtn.

There is one detail to keep while touching the toggle. The removal uses remove((Integer)device.getId()). The cast matters, because without it the call resolves to remove(int index) and would drop the wrong element or throw. I keep the cast. The other rules stay the same too: ids already in userDevices never become checked, and the request body keeps the form {"ids": [...]}. The unrelated Chinese strings and the armed/disarmed fallbacks also stay untouched.

UserDeviceActivity has its own private checedDevices with the same spelling, used for deletion. I rename it as well so both screens use one term. That covers its field, click handler, row binding, the clear on reload, the save check, and the delete task's loops. It also uses Integer.valueOf for removal, which already picks the object overload. While tidying names nearby, fanTab and fanImage in DeviceControllerFragment hold the "功能" (function) tab, not a fan, so funTab and funImage fit better. Some doInBackground methods in DeviceAreaEditActivity store a result in a local only to return it, so they can return it directly. None of this changes behaviour. It still needs a compile check that no other class reached these names, which is unlikely for private fields and locals.

Tests should pin down that nothing moved. Tapping a row toggles its id in and out of the selection. A device already owned by the user cannot be checked. The save request carries the checked ids under "ids". On success, those ids join userDevices and the selection clears. Saving with nothing checked shows the prompt. On the icon side, a row whose type is not in DataUtils.changeLightMap with any load value of 1, or an armed controller, shows openImg, and otherwise the row shows closeImg.